The refer screen crashes in two situations. First, if the user leaves the screen while a request is still in flight, the reply arrives after the fragment has detached and tries to show a toast or update views with no activity. Second, the rotating title rows assume each type list holds at least three, four and five titles. When the server returns fewer, the image-changing tick throws IndexOutOfBoundsException. Late replies should be ignored quietly. Short title lists should rotate through what exists without crashing. The periodic tick should also stop once the fragment is destroyed.

Right now ReferFragment makes two network calls through FinalHttp.fp.post, one of them to URLs.RequestAndApply. Each AjaxCallBack has an onSuccess that parses t.baseJson and goes on to update the UI, and an onFailure that calls UIHelper.ToastMessage(getActivity(), "网络有误"). None of them check whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() returns null and the toast or view work fails.

The fix is to return at the top of each of the four callbacks when getActivity() is null. I'm putting the check at the very top rather than around individual UI calls because nothing in these callbacks is worth doing once the fragment is gone. Parsing the JSON just to throw the result away is pointless. The same pattern is probably wanted in other fragments with the same callback shape, and GiveWorkFragment's load callback looks like one.

The second crash is in the changeImage Runnable. It reads list_title1.get(index1%3), list_title2.get(index1%4) and list_title3.get(index1%5). The comment above it even admits that each list must hold at least three, four and five entries or get() throws. index1 only ever grows, so once the tick reaches a remainder past a short list's end it throws the first time it hits that slot. I could change the modulus to the list's size, but that changes the rotation pattern the rows are meant to follow. It also needs its own guard against division by zero for an empty list.

So I'm keeping the fixed 3/4/5 cycle and guarding each row with a check that the remainder is below that list's size. When it isn't, that row simply keeps its current text and animation for the tick. This also covers an empty list, because every remainder then fails the check. The comment should describe the new behaviour: rows cycle through the first three, four and five titles, and a missing slot leaves the row unchanged. The other views updated in the same tick, such as tv_num and tv_title4, are left alone.

The Runnable reposts itself every 5000 ms, and onDestroy currently only calls super. If nothing removes it, the handler keeps invoking it after the fragment is gone, touching detached views and holding the fragment in memory. I'm removing changeImage from imghandler in onDestroy before calling super, and updating the Runnable's doc comment to say that onDestroy is what stops it. Whether onResume or another spot starts it more than once still needs a look, since removeCallbacks clears every pending copy anyway.

For tests, I want to pin down three things. First, a success or failure reply delivered after detach does nothing and does not crash. Second, with title lists of size zero, one or two, repeated ticks across many index1 values never throw, and rows only change when their slot exists. Third, after onDestroy no further changeImage run occurs.